The Wi-Fi settings screen labels its password field "Wi-Fi password". It should read simply "Password", matching what users see on a real phone's Wi-Fi join screen, so that instructions and test scripts naming the field stay consistent with the UI.

CameraApModeTest walks the camera AP-mode flow. It taps "Join it in Wi-Fi settings" and checks that WifiSettingsActivity is on top. It then types into a field found by its label, first a wrong password ("camera9999"), expecting "Could not join " plus the SSID and the camera unreachable, then the right one ("camera1234"), expecting SimulatedCameraAP.reachable(devId) to be true. The label it looks for is "Wi-Fi password". Once WifiSettingsActivity shows the field as "Password", that lookup fails, so the test has to use the new text in both places.

The real work is renaming the label in WifiSettingsActivity, probably in a layout or strings resource. That still needs a look, and so does any other test, helper or docs that find the field by the old label. I am keeping the test's failed-then-successful join sequence as it is, so it still checks that a wrong password is refused and the right one connects through the relabelled field.